The two info screens are backed by abstractions whose names say nothing about which screen they serve: one says "device info source", another "device info store", and the concrete class says "device info repository". Only one of them has the uptime refresh. It is easy to wire the wrong one into a view model or the app component. I want the SIM and system abstractions and the system implementation to be named for what they feed, and the app's dependency wiring to keep working.

Today the app component holds `simRepository` as a `Provider<DeviceInfoSource>`. It holds `systemDataSource` as a `Provider<DeviceInfoRepository>` and `systemRepository` as a `Provider<DeviceInfoStore>`. Its switch constructs `DeviceInfoRepository` from the application context at case 13. `TelephonyRepository` implements `DeviceInfoSource` and feeds `SimViewModel`. `DeviceInfoRepository` implements `DeviceInfoStore`, which adds `refreshUptime`, and that feeds `SystemViewModel`. The field names already say "sim" and "system", but the types they carry do not. That mismatch is the confusion I want to remove.

I am renaming the SIM-side interface to `SimInfoSource` in `info.source`. The system-side interface becomes `SystemInfoStore` in `info.repository`, and its implementation becomes `SystemInfoRepository`. I am doing a full rename rather than leaving aliases under the old names, because aliases would keep the vague names alive in imports. The component names these types by their full paths, so it has to follow. That means the three field types change, and the case 13 comment and constructor call change. The `simDataSource` and `wifiDataSource` providers and the case numbering stay as they are. The provider field names already fit, so I leave them alone.

The view models' imports and constructor types move with the rename. Wherever the interfaces are bound to their implementations probably also needs a look, so that no old name survives. A test should confirm that the component builds. It should also confirm that `SimViewModel` receives the `TelephonyRepository` instance and that `SystemViewModel` receives a store whose `refreshUptime` updates only the uptime entry.